The players screen has leftover code that does nothing. There is an unused `MainActivity` import, a preview that stores `MainActivity.Companion` in a variable nobody reads, and a no-op `apply` block when an edited player is written back to the list. Clean these up so the code says only what it does, with no change in behaviour.

When an edit is saved, PlayersScreen assigns `selectedPlayerState.value!!.apply { editDialogItemName }` into `items[indexToChange]`. The apply body only evaluates `editDialogItemName` and throws the result away, so it changes nothing on the player. A reader could easily take it for a name update. The preview's else branch also sets `val context = MainActivity.Companion` and never uses it, and that variable is probably the only reason the `MainActivity` import is there.

I'll assign `selectedPlayerState.value!!` directly. I keep the slot reassignment rather than an in-place mutation, because the comment says the state list has to report the change so the row redraws. If the name is meant to be applied, that belongs somewhere else and still needs a look. Then I drop the unused `context` and the import. Nothing else depends on these, and behaviour stays the same. A test should pin down that saving an edit still updates and redraws the row with the edited player.